The traffic settings screen's reminder code is hard to read because of its names. The monthly reminder view is named like a constant, unlike its daily and weekly siblings. The method that selects a reminder type has the same name as the text field that shows the chosen type. The colour used to reset all three options is named as if it were only the daily colour. Please rename these so they follow the screen's existing conventions and say what they do. Behaviour must not change: same layout ids, same analytics events, same selection results.

Right now the fragment holds three TextViews for the reminder choices: mDailyRemindTV, mWeeklyRemindTV and MONTH_REMINDER. The first two follow the m-prefix field style. The third is upper case, so it reads like a static constant even though it is an ordinary instance field bound to R.id.Month_reminder. There is also a TextView field called reminderType that shows the chosen label, and a private method reminderType(int) that applies a selection. Java allows both names, but when you read reminderType.setText(name) next to reminderType(1), it is hard to tell at a glance which one is meant.

The setup code has a third oddity. It fetches color_D7DCDE into a local called mDailyColor and passes it as the daily, weekly and monthly colour to setControlsByUserSet, so every option starts unchecked. reminderType's body already calls that same colour uncheckedColor. Naming the local after the daily option, and with a field-style prefix, suggests it only affects one control, which is misleading.

My plan is to rename without touching any logic. MONTH_REMINDER becomes mMonthlyRemindTV to match its siblings, the setup local becomes uncheckedColor to match the name used inside the selection method, and the method becomes selectReminderType. I could instead rename the reminderType field, but the method is the one whose name describes an action badly; "select" says what it does, and the field name still fits a label showing the type. Renaming the method touches more lines, though, because it has five call sites while the field is referenced in setControlsByUserSet and probably in setup. I'm keeping the view ids (R.id.Month_reminder, R.id.Daily_reminder, R.id.Weekly_reminder) as they are, since changing them would pull the layout XML into what should be a one-file cleanup.

Every use of the old names has to change together. For the monthly view, that means the findViewById binding, the click-listener registration, the padding call, and the text colour and compound drawable calls in setControlsByUserSet. For the method, it means the call that restores the stored setting from spu.getTrafficSet(), the call inside the server-response handler right after spu.markWarningGetType(), and the three onClick cases that pass 1, 2 and 3. Both the method and the field are private, so nothing outside this class should refer to them, but I'll still search the project to be sure nothing reaches them by reflection or through a string.

The method's documented behaviour stays the same. Indexes 1, 2 and 3 select daily, weekly and monthly. Any other value is still stored as the suggest type, but the controls stay as they were. The initial state, an empty label and three unchecked dots, is unchanged too, because only the local's name changes and not the colour resource. The MobclickAgent event strings in onClick also stay exactly as they are, so analytics see no difference.

Tests should confirm that behaviour really is unchanged. Tapping the daily, weekly and monthly items should each colour only that item with color_1ABC9C and show the matching dot and label. On a first open with no stored setting, all three should show the unchecked colour and an empty label. A stored or server-supplied suggest type should restore the same selection as before. A value outside 1 to 3 should leave the controls untouched. If the project has no UI tests for this screen, a clean compile plus a manual check of those cases is the minimum.